On the game detail page, tapping the news entry should open the activities and guides page from the detail screen itself, so the favourite state comes back to it on finish. It should hide the "new" badge and record the view time under the key the detail activity now uses.

The listener currently starts GameDetailMoreActivity with whatever GameDetailActivity.activityForLoad(activity) returns. What that helper resolves to is unclear. GameDetailMoreActivity.start calls startActivityForResult with GameDetailActivity.GAME_DETAIL_REQUEST_CODE, so the result only reaches the detail page if the detail activity is the caller. Passing activity.self, which is probably the activity's own reference from BaseActivity, makes that direct. The start method already returns early on a null game, so that case needs nothing here.

The listener also writes the current epoch-millisecond time under activity.couponAction. The detail activity's fields are being renamed alongside this, as GameDataLoadConsumer's move to initGameInfo and DEFAULT_TOP_LENGTH suggests, and the key now lives in refreshCouponAction. I'll switch to that and update the comment to match.

Other readers of that news-time key probably need the same rename; I still need to check them. A test should confirm that the click starts the more page for result from the detail activity, hides ivNewTag, and stores a LocalBeanNewsTime keyed by refreshCouponAction.